The loaders in the sync layer split their parsed rows into successes and failures through a shared helper in app.util4.AppHelpers. That helper should live next to the PartitionedResults type it returns, so every loader partitions its rows the same way and the util object stops accumulating unrelated logic.

Right now RecordingPageEntriesLoader collects each parsed soup into an ArrayList<Result<Any?>> and hands it to AppHelpers.partitionResults, which returns the PartitionedResults imported here as QueryResult. The other loaders do the same thing with one of several list types: Result<Any?>, Result<RecordPair>, Result<DorneRa>, Result<UserSettings>, and in one place a bare ArrayList<Any>. Those mismatched element types are probably why the helper ended up loosely typed. I want partitionResults to be a top-level function in the results package, beside PartitionedResults, and to accept a list of Result<*>.

I'm moving the function instead of overloading the old AppHelpers method, because overloading would keep two ways to do the same thing. Every caller then has to change its import and declare its list as ArrayList<Result<*>>. This loader needs only that. It keeps its loop and its soupCount >= 1 guard exactly as they are. Some other files also need their deserializer reference adjusted, and any callers I haven't listed still need a look. A test should check that a mix of failed and successful Results from parsing is split correctly into PartitionedResults, that no row is lost, and that an empty list comes out empty.